The news fragment uses names that don't match the rest of the app. It calls the list's unnamed method `a()` to hide the load-more spinner. It asks the base activity for `getSnackParentId()`. It overrides `onResponse3` for the news-list result, and it imports `NewsCallbacks` as a top-level type. Other screens have moved to readable names and to the callback interfaces grouped under `ApiCallbacks`. This fragment needs to follow suit so it compiles against them and so its intent is clear to the next reader. Behaviour must stay as it is: the spinner hides at the end of the list, and errors still surface as snack messages.

Today `NewsFragment` implements `NewsCallbacks`, imported from `life.myre.re.data.api`. It delivers the news page through `onResponse3(success, newsList, pagination, msg)` and forwards that to `showNewsResult`. In four places it stops the load-more indicator with `list.setLoadingMore(false)` followed by `list.a()`, or with `list.a()` alone. Those places are: when the pagination index is positive and equals the page amount, in `onMoreAsked` once `endReached` is set, in `onListCompleted`, and when a result marks the end. Its error paths pass `((BaseActivity2) getActivity()).getSnackParentId()` to `SnackMessages.showError`. Nobody reading `a()` or `onResponse3` can tell what they do.

The callback interfaces now sit under `ApiCallbacks`. Other files already import `ApiCallbacks.NewsCallbacks` and `ApiCallbacks.EventCallbacks`. So the import here has to point at `life.myre.re.data.api.ApiCallbacks.NewsCallbacks`. The override has to match that interface's method name, which I take to be `onResult` with the same four parameters. The `@Override` annotation makes the compiler catch any mismatch. I'll rename `list.a()` to `hideMoreProgress()` on the list widget and `getSnackParentId()` to `getMessageContainer()` on `BaseActivity2`. I still need to confirm that the list class and `BaseActivity2` expose exactly those names, with unchanged return types, so the value handed to `showError` is still what it expects. I could have wrapped the old names in local helpers instead. But the other files are switching to the readable names directly, so keeping aliases here would just leave two vocabularies.

The logic stays as it is. The end-of-list check, the `endReached` guard in `onMoreAsked`, and the `instanceof BaseActivity2` check before casting in the result handler are unchanged. One error path casts to `BaseActivity2` without that check. I'm not touching it here, only renaming the call. Anything else that calls `onResponse3` or implements `NewsCallbacks`, such as `NewsApi` and the companion class that also imports it, has to move to the new names in the same step, or the build breaks.

A test should feed `onResult` a final page, where the index is positive and equals the page amount. It should then check that loading-more is off and that `hideMoreProgress` was called. A second test should show that `onMoreAsked` after `endReached` hides the progress. A third should cover a failed result with an empty message, which should show the default error string in the activity's message container.